Graph edges in app.graph cannot be handed to the B routing layer: they do not count as its edge types, and code outside the package cannot read an edge's ends. Copying a graph and routing the copied edges should work without casts or wrappers.

Today GraphEdge only holds its two ends in package-private final fields. The new copy and routing code reads an edge's ends from other packages (CopyProcess, GraphCopier, LockTool). BaseRouter also passes app edges to hooks typed on B.graph.Edge and B.graph.GraphEdge. So GraphEdge has to implement both interfaces and get public accessors for its source and target, plus a self-loop test that compares the ends by identity. B.graph.GraphEdge probably asks for those accessors, but I still need to check what it declares.

B.graph.Edge wants a dense key for bit sets. The natural key is the edge's position in its graph's edge list, reached through source.graph.edges. I compute it on demand instead of storing a counter, because a stored value would go stale when edges are removed. The cost is a linear search, and a removed edge gives -1. A test should pin down that the key equals the list position, that it shifts after an earlier edge is removed, and how self-loops are reported.